When I drag a scroller's content diagonally, moving it on both axes at once, it stops dead the moment I lift my finger. A straight vertical flick keeps scrolling kinetically, so the diagonal case feels broken. After a two-axis drag, the content should follow the finger exactly until release and then keep gliding on its own. An axis that cannot scroll further should stay where it is.

The existing scroller test drives gestures through the activity's touch helper and only checks a vertical drag that ends at the bottom limit, 640 - 1200. Nothing covers a drag with real timing on both axes. The kinetic continuation after release probably depends on the velocity estimated from the move history. For a diagonal drag, that estimate, or whichever axis is taken as dominant, seems to come out as nothing, so the fling never starts. I want to fix this in the scroller's release handling. Special-casing the test helper would not help. The velocity has to be tracked per axis, and each axis has to be clamped to its own bounds independently, so that one axis at its limit does not cancel the other.

The test needs real event timing, so I dispatch raw MotionEvents into the frame: a down at 250,400, then ten moves 16 ms apart, each stepping 10 px left and 15 px up, then an up at 150,250. The content is 600 by 900. On release it must sit exactly at -100,-150, with no jump from the velocity code. After 500 ms idle, y must have moved past -150 while x stays at -100. That x value is probably the horizontal limit for this content in the viewport, which makes it the edge case: momentum on y continues even when x cannot move further.